The static native bridge class is hard to read and maintain. Magic numbers stand in for platform constants: a raw 23 for the API level check and a bare integer passed to setFlags on the URL-opening intent. The singleton field has the confusing name `install`. `android.os.Build` is spelled out in full in some places but not others. The runtime-permission helpers cast the activity to GameActivity when they need no game-specific type. The class comment also overstates where that cast is required. I want this tidied with no change in behaviour, so the next person can trust what the code and comments say.

Today the class keeps one static Activity, `sActivity`, and routes native calls through `callFunc` and `sdkCallFunc`. Several small things make it harder to read than it should be. The lazily created singleton is stored in a field named `install`, which reads like a verb and hides what it is. `getDeviceName`, `system_version`, `getSystemModel` and `getDeviceBrand` write `android.os.Build` in full. Meanwhile the permission helpers already use the short `Build.VERSION.SDK_INT`, so `Build` is imported and the long form is just inconsistent. The helpers compare against a literal 23. The `openUrl`/`openSyW` branch passes 4194304 to `setFlags`, and nothing tells a reader what that number means.

The permission helpers, `checkVoiceStatus`, `checkWriteStorgeStatus` and `checkCameraStatus`, cast `sActivity` to GameActivity before handing it to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The first takes a Context and the second an Activity, and `sActivity` already is an Activity. The cast adds nothing except a possible ClassCastException. Because those casts are everywhere, the class comment says every branch casts to GameActivity. Once I drop them, that claim is no longer true. The comment should instead say that init and the SDK and device branches cast, and that is why init must still be given a GameActivity. The login and Wi-Fi paths, for example, still call GameActivity methods.

I am deliberately not removing casts where a GameActivity method is called, such as `getWifiManager()` or `login()`. Those casts are required. I am also not reworking the singleton into something eager or thread-safe. That would be a behaviour change, and this pass is meant to be a pure readability cleanup, so `getInstance()` keeps its lazy null check and only the field name changes. The same goes for the odd spelling in `checkWriteStorgeStatus`. Renaming a method could affect callers I would need to check, so I leave it alone.

On equivalence: `Build.VERSION_CODES.M` is the constant for API 23, so the `>=` comparisons keep their exact meaning. The literal 4194304 is 0x400000, which is the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so the intent gets the same flags. I keep `setFlags` rather than switching to `addFlags`. The two are the same on a fresh intent, but keeping the call is one less thing to reason about. In the two log lines, `String.valueOf(arg2)` and `String.valueOf(arg3)` are redundant inside string concatenation. An int and a float concatenate to the same text, so the log output does not change.

The same kind of tidying is going into neighbouring classes: a version-code constant in the notch check, short imports for ActivityTracker and CosManager, and some dead locals and a misspelled variable in the upload code. None of that affects this file, but it keeps the style consistent. I should still confirm that `Build` and `Intent` are imported here, since I now rely on them unqualified.

For testing, behaviour is what needs pinning down. `getDeviceName` should still return brand, underscore, device, then model in parentheses. `system_version` should still be prefixed with "android_". Each permission helper should return "false" whenever the permission is missing, request code 222 only when `asks` is 0, and fall through to its granted result otherwise. `openUrl` should start an ACTION_VIEW intent whose flags equal 0x400000. Repeated `getInstance()` calls should return the same object.